SetTagPresenter still casts mView to ISetTagView on every call, even though it extends BasePresenter<ISetTagView> and mView is probably already typed that way. The casts are redundant noise. The sibling presenters are being cleaned up the same way, so the view calls should be made directly.

SetTagPresenter extends BasePresenter<ISetTagView>, and inside its callbacks it writes ((ISetTagView) mView) before showAlltag, setFail and setSuccess. The sibling presenters (SettingFountSizePresenter, SelectTipsUserPresenter, ShortVideoPresenter, SelectMmbersPresenter) use the same pattern. This probably dates from when mView was a raw or base type. If BasePresenter declares mView with its type parameter, the cast adds nothing, and it also hides the intent. I still need to confirm that declaration, because without it the bare calls won't compile.

The fix is to drop the casts and call mView directly. That is a pure cleanup, and each call behaves the same. I keep all the null checks as they are. I also leave alone the spots that already skip the check, such as the showAlltag call and the setFail in the else branch. Those gaps are a separate concern. No test behaviour should change, so compiling the module is the main check. Any existing presenter tests should still pass unchanged.